The equipment transaction record fills in its fields when it is added (eqnum, enterby, transdate, and the meter readings and reading dates copied from the owner) using a bare numeric flag. Readers cannot tell what the flag means. The call should state its intent by name, and behaviour must stay exactly the same. This matches the cleanup going on in the related business objects.

When a new EqTrans is added with an owner, add() generates eqtransid. It then sets eqnum, enterby and transdate, and copies meterreading, meterreading2, readingdate and readingdate2 from the owner, each call passing the literal 2L. That number hides the intent: these are system-populated fields, written without the usual access check. The same cleanup runs through ServRecTrans, Equipment and WO. There 2L becomes NOACCESSCHECK, 7L becomes READONLY and 16L becomes ALWAYSRUNLOGIC, so I use NOACCESSCHECK here for consistency.

This has to be a pure rename. I still need to confirm that NOACCESSCHECK, as inherited by Mbo, really equals 2L. If it does not, field access behaviour would change without any warning. I am not touching combined values such as 11L elsewhere, because they do not map to a single name. The branch structure and the early return stay as they are. A test should add an EqTrans under an equipment owner whose fields may be read-only. It should check that the copied values still arrive with no access exception.